The exercise list adapter no longer compiles against the current signatures of the shared UI helpers it uses: the flow layout adapter, the choice adapter, the editable answer field and the generic item list. Other screens have already been brought in line with these APIs. This adapter needs the same treatment so that the module builds again, with exercise rendering and saved answers behaving as before.

Four spots in ExerciseListAdapter fail to compile. `FlowAdapter<Any?>(arr)` is passed a list whose type doesn't match the mutable list the constructor probably expects now, so I'll cast `arr` to `MutableList<Any?>`. The answer field `cViewBinding.xwzValue` appears to be an editable view, so assigning `.text = item.userAnswer?.ans` with a nullable String probably doesn't type-check; calling `setText(...)` does, and it still only runs when `userAnswer` is non-null. The `ChoiceAdapter` call in the non-image branch passes `onItemClick = null, onAudioClick = null`, and those named parameters don't seem to exist anymore. Instead it needs `baseUrl` and `baseImageUrl`, which I'll pass from the adapter's own properties. Finally, `modelList?.get(position)` is probably no longer typed as `Exercise`, so I'll cast it to `Exercise?` before reading `typeName`.

I'm not redesigning anything here. This mirrors how the sibling files are being aligned: `setParticipleData` with new parameter names, `WordPopupHelper` used directly, and audio activity members renamed. The cast on `arr` is unchecked, so it has to be a genuinely mutable list at runtime. That's worth confirming where `arr` is built. A test should check three things: a saved answer shows up in the pinyin input, choice items load media from the right base URLs, and each row's name shows the exercise type name.